The Vehicle class is hard to read and maintain. Many of its movement and setup routines first copy `this` and the `dt` argument into local variables with unclear names, then reach every field through those copies. Some lines use the copies while others use the fields directly. This makes the drive-mode, steering-decay, heading and impulse-decay logic hard to follow and easy to get wrong when editing. The class should read plainly, using the fields and `dt` directly, and its simulation results must stay exactly the same, because gameplay depends on them.

Several methods in Vehicle start by binding `this` and `dt` to local pairs and then reach most fields through those locals. The pairs are stepA/stepB in the forward and reverse input branches, siunitA/siunitB in the turnRate and speedZone decay, finalDtA/finalDtB in decayImpulses, and a plain `vehicle` in the initialisation block and in the state switch. The locals are never reassigned. The code also mixes the two styles: `if (turnRate != 0)` reads the field directly and the next line goes through siunitB. updateHeading compares `steerForce` unqualified and then assigns `siunitB.steerForce`. In the setup block, `bodyPolygon` is assigned directly and `vehicle.headPolygon` one line later. A reader has to confirm each time that the alias really is `this`, which hides what is otherwise simple clamp-and-decay arithmetic.

The fix is to drop every alias and write the fields and `dt` directly. This preserves behaviour because `this` cannot change inside an instance method and `dt` is an int parameter that none of these blocks modify. Each alias is therefore an exact copy for its whole lifetime. I considered a smaller step: renaming the aliases to something meaningful, such as `self` and `elapsed`. That still leaves two names for one thing and keeps the mixed style, so removing them is cleaner. I am also not extracting the repeated decay-toward-zero pattern into a helper. That would change the structure more than the readability problem needs and would make the rewrite harder to check for equivalence. I keep the local `maxSteerAngle` in the decay block as it is, so the change stays purely about aliases.

The main risk is shadowing. Once a name is unqualified, it must resolve to the field and not to a parameter or local. In the state-change method the parameter is itself called `stateCode`, so `this.stateCode` in the assignment and in the switch must keep its qualifier. The fields written in that switch are `backTrack`, `speed`, `slowDownTimer` and `crashed`, and I need to confirm none of them is also a parameter or local in that method. The same check applies to `speed`, `driveMode`, `turnRate`, `speedZone`, `pathDir` and `profile` in the drive and decay code. Where the alias stood for `dt`, the replacement must be `dt` itself, with no other variable in scope sharing the name.

Arithmetic must keep its exact form. Expressions such as `profile.decelFactor * dt / 1000` keep the multiply-then-divide order. `offsetDecayRate * dt >> 10` and `dt * 184320 >> 10` keep the same precedence, since shift binds looser than multiplication. Every clamp bound stays as it is: ±92160 for turnRate, ±368640 for speedZone, ±204800 for turnAdjustmentForce and ±8192 per pathDir axis. The two-stage speed cap in drive mode 2 also stays, first at `profile.speedZone` and then through `setSpeedLimitByState()`.

Nothing outside this class should need to change. The method signatures stay the same, and the aliases were private to each method body. The calls to `updatePoints()` and `updateTrack()` in the initialisation block now go directly on this object, which is the same receiver as before.

Tests should fix the numeric outcomes so that equivalence can be verified. These are the drive-mode transitions under forward and reverse input, including braking to zero before switching to neutral. Another is the decay amounts the comments describe: an offsetDecayRate of 122880 with dt 100 removes 12000, and turnAdjustmentForce loses 18000 at dt 100. The tests should also cover each clamp at its limits, the computed `aiTimer` as headAngleIndex plus turnRate plus speedZone, and the state switch effects, such as state 8 setting `crashed` with zero speed and state 7 drawing a slowDownTimer between 100 and 500.